The Utility class has small readability problems that make it harder to maintain. The video-lookup helper stores the video content URI in a variable called imagesUri. The thumbnail helper has the meaningless name getBitmap1. The font getters and the thumbnail helper assign to a temporary variable only to return it on the next line. The usage-access check compares the SDK level against a bare 21. I'd like these tidied up so names say what they mean and the API check reads clearly. Behaviour must stay exactly the same.

This is a pure clarity pass over a few spots in Utility. In the video lookup, the projection queries MediaStore.Video.Media.getContentUri("external") filtered by DATA against the file's absolute path. The URI is held in imagesUri, which suggests the wrong media type, so I'll call it videosUri. The thumbnail method getBitmap1 wraps ThumbnailUtils.createVideoThumbnail with MINI_KIND. Its name tells a caller nothing, so getVideoThumbnail fits better. The existing comment about it working for files MediaStore hasn't indexed yet still applies and stays. That method, getFontMontserrat and getFontCHIVOREGULAR all go through a local only to return it, so I'll return the expression directly.

In is_usage_allowed, the early return of true when Build.VERSION.SDK_INT is below 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the condition and the strict less-than are unchanged. The comment above it mentioning API 21 still reads correctly. I'm deliberately not touching the rest of that method's try block or the odd names like getFontCHIVOREGULAR and is_usage_allowed. Renaming those would ripple further than this tidy-up warrants. The leftover "Test onCreate11111" debug log is the same kind of thing and can wait.

The one change visible outside this class is renaming a public static method. I still need to search the project for callers of getBitmap1. Probably there are none, since nothing else needs editing. If any turn up, they must switch to the new name or the build breaks. The unused ContentResolver parameter stays so the signature otherwise matches. None of this should change behaviour. A test would confirm that the thumbnail helper still returns what createVideoThumbnail gives for the same path, and that the font getters still load the same asset paths. It would also confirm that is_usage_allowed still returns true below API 21 and still runs the real check at 21 and above.